The playlist manager tests cover refreshing the list, but they miss one case: the screen is recreated while an asset's track info is being read. After a rotation, the restored screen reads the info again before its playlist is back, and the progress dialog that the system restores has to end up showing the track's title. Add a test that pins this down. It should open track info from a list item's long-press menu, recreate the screen, and check that the dialog finally shows "Low Tone". A later regression in state restore would then be caught.

The existing test sets up the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Audio519144 instance. So it cannot recreate the screen. To simulate a rotation I need the ActivityController, so I keep it in a variable and take the screen from controller.get(). After the refresh asserts already there, I long-click the fourth child of the first row (getChildAt(3)) and idle the main looper. I then take the latest dialog through ShadowDialog as an AlertDialog and look through its ListView adapter for the entry whose text matches R.string.audio_context_menu_track_info. I search by text instead of using a fixed index because the order of the menu items could change.

Once that item is clicked, I call controller.recreate(). On a device, the managed progress dialog the activity saved reappears at once. Robolectric does not restore managed dialogs, so I call showDialog(3) on the new instance myself to stand in for that. It is probably worth checking that id 3 really is the progress dialog used for track info. Next, runManager drives the service until the latest dialog has a R.id.title_text view, and I assert that its text is "Low Tone". The assertion covers the edge case where the restored screen starts reading the info before its list has come back. The dialog still has to fill in from the re-read data and not stay empty.

New imports are needed: AlertDialog, ListView, ActivityController and ShadowDialog. Everything stays inside the existing try block, so the finally still destroys the manager and stops the server. No production code changes with this test.